The book cache dialog starts listening for download-state updates on the RxBus channel when it is created, and it never stops. After the dialog is dismissed, the subscription stays alive. It keeps receiving state lists, keeps redrawing a hidden panel, and keeps the dialog and its views in memory. Each new dialog adds another listener. The dialog should receive state updates only while it is on screen. It should stop listening when it goes away and resume when it is shown again, so stale dialogs neither leak nor do stray work.

Right now, during setup, the dialog calls RxBus.$().register(17) on the io scheduler, observes on the main thread, and subscribes an anonymous Consumer. That Consumer checks each incoming CollBookBean list for this book's id and redraws the panel. The Disposable that subscribe returns is thrown away, so nothing can ever cancel the subscription. The anonymous Consumer holds a reference to the dialog, which means the bus probably keeps every dialog ever opened alive. Each one keeps reacting to code 17 events after dismissal.

I want the subscription tied to the dialog's visible lifetime. Dialog gives me onStart and onStop, and they are the natural pair. A Dialog object can be shown, dismissed and shown again, so disposing in onStop alone would leave a re-shown dialog deaf. I'll keep the Consumer in a field, mStateConsumer, so I can resubscribe without rebuilding it. I'll put the register/subscribe chain in a small helper. The setup code keeps subscribing once and stores the result in mStateDisposable. onStop disposes it. onStart resubscribes only if the current disposable exists and is already disposed. That guard avoids a second subscription on the first show, because setup has already subscribed at that point. The PatchProxy check inside accept stays as it is.

A test should open the dialog, post a matching list on code 17 and see the panel update. Then it should dismiss the dialog, post again, and confirm the consumer no longer runs. Finally it should show the same instance again and check that updates arrive once, not twice. It should also check that a dismissed dialog can be garbage-collected.